Localized log messages come out wrong in some languages. French and Italian texts lose their apostrophes and leave placeholders such as {1} unfilled. The Brazilian Portuguese bundle also reports a class name that does not match the real class. Users need correct, fully substituted messages in every supported locale.

The Msgs_pt_BR bundle declares CLASS_NAME as "com.syrerio.log.util.Msgs_pt-BR", with a hyphen. The class itself is Msgs_pt_BR, and a Java class name cannot contain a hyphen, so this string names a class that does not exist. Whatever reads CLASS_NAME, probably for tracing or diagnostics, gets a wrong identifier. I am changing it to the underscore form so it matches the class and the usual locale-suffix naming. I'll check the other bundles' CLASS_NAME constants for the same slip.

The larger part of this work is in the French and Italian bundles. Their texts are formatted with MessageFormat, which treats a single quote as an escape. That is why "dell'oggetto {1}" drops the quote and leaves the placeholder unfilled. Doubling each apostrophe fixes it. The Portuguese strings probably have few apostrophes, but they still need a look. A test should pin the Italian ERR_NULL_PARM output from FFDCUtil.getLogMsg, including the apostrophe and the substituted "f1".